The view binders reference butterknife.internal.DebouncingClickListener for their click handling. ButterKnife's debouncing click listener class is DebouncingOnClickListener, so these binders need to point at it. Every binder should compile again, and its tap debouncing should keep working as intended.

Right now this binder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the leave-message view. That subclass overrides doClick and calls target.onViewClicked(). The listener's class name is probably wrong, since ButterKnife's debouncing listener is DebouncingOnClickListener. The same wrong name shows up in many sibling binders: ClientActivity, ServiceActivity, ChatActivity, PunchEditActivity, the popup window binder and others. The fix is a rename in each of them, not a workaround in one file.

I'll update the import and the anonymous class in this file to DebouncingOnClickListener. The doClick override and the unbinder.leavemessageView bookkeeping stay as they are. I'm choosing not to write a local debouncing listener, because the existing comments depend on ButterKnife's behavior of dropping rapid repeat clicks. Some binders use the fully qualified name instead of an import, so I need to catch those too. A compile of the module is the main check. A test could also confirm that a double tap still calls onViewClicked only once.